The main screen's six feature tiles are held in fields called tv1 through tv6. They are LinearLayouts, not TextViews, and the names say nothing about which feature each tile opens. Anyone reading the activity or its view binding has to check the layout to tell the tiles apart, and "tv" suggests the wrong widget type. Each tile field should have a name that says what the tile is for, in both the activity and its binding class. Click handling and the view lookups must behave exactly as they do now.

Right now the binding class looks up R.id.tv1 through R.id.tv6 with Utils.findRequiredView and casts each one to LinearLayout with Utils.castView. It assigns them to target.tv1 through target.tv6 and keeps each view in one of the fields view2131231208 through view2131231213. On each it sets a DebouncingOnClickListener that forwards to target.onViewClicked(p0). Its unbind method sets those six target fields back to null. The description strings passed to the lookup and cast calls also carry the field name, for example "field 'tv1' and method 'onViewClicked'". That text is what a missing-view failure reports.

I am renaming the tile fields in the activity to say what each tile is. The tiles become companyTile, guardTile, inspectionTile, complaintTile, nearbyTile and dispatchTile, mapped to tv1 through tv6 in that order. I still need to check each mapping against the tile labels in the layout. The binding class writes to those fields directly by name, so it has to change in step with the activity or it stops compiling. The description strings should change too. A failure message that names a field which no longer exists would mislead whoever hits it.

I am leaving the resource ids R.id.tv1 through R.id.tv6 alone. Renaming them would touch the layout XML and every R reference. It would also raise the question of whether onViewClicked switches on those ids. That is a wider change than the naming problem needs. The @BindView annotations keep pointing at the same ids, and only the Java field names move. The view-holder fields like view2131231208 and the listener wiring stay as they are, so the click path does not change. The unbind method has to null the renamed fields instead of the old ones. Its listener cleanup, such as view2131231293.setOnClickListener(null), stays untouched.

In the same pass I am tidying a few other names in the activity. APP_PATH_ROOT is an instance field set only after permission is granted, so its constant-style name misleads; it becomes downloadDir, and the doc comment that mentions it is updated. In onUpdate, the parameter version_code becomes code. Going by the comparison against "9999", it probably holds a response code rather than a version. The RxPermissions callback parameter aBoolean becomes granted. None of this changes behaviour. The update check still compares the code to "9999" and the version string, and download still receives the same directory value.

Before finishing I need to search the project for any remaining uses of tv1 through tv6 as fields: in the activity body, in any subclass, or anywhere that reaches into MainActivity. I also need to confirm onViewClicked reads view ids rather than comparing against the field references. It probably uses ids, but that needs a look. Anything else that refers to the binding fields by name would break the same way the binding class would.

The main check is that the project compiles. After that, binding the activity should leave each of the six renamed fields non-null and of type LinearLayout. A click on each tile should still reach onViewClicked with the same view as before. After unbind, all six fields should be null. A quick manual pass through the update flow should confirm that downloadDir is set once permission is granted and that the apk still lands where it did before.